The plugin router service still wires its completion callback through the static Router helper on a RouteRequest. The routing API has moved to a builder that carries its own callback. Plugin navigation should compile against the new API and still report success and failure to the plugin's callback.

Today the service builds a route with RouteFactory.buildRouteFromIntent, using the application, the intent and a "Replugin_" + host tag. It puts a PathInterceptor first in the chain and stores the result as a RouteRequest. It then calls Router.applyCallback to hook up an anonymous RouteCallback that forwards onSuccess and the other outcomes to the plugin's callback when that callback is not null. The routing layer probably now hands back a RouteBuilder from the factory, with the callback set on the builder itself. That would leave the static helper and the RouteRequest typing out of date.

The simplest fit is to type the local as RouteBuilder, which the file already imports, and call request.setCallback with the same anonymous callback. After that the Router import has no use and can go. Everything inside the callback stays as it is, null checks included. I still need to check that the route is still dispatched after the callback is set, and that the other Router call sites are updated. A test should confirm that a plugin route with a path runs PathInterceptor first and invokes the plugin callback on both success and failure.